When the create-task form is rotated or otherwise recreated while the truck length or carriage type picker is open, the pick made there no longer reaches the form. It should, so the chosen value (for example a length of 7.6 or the type 高栏) shows in its field as it does without recreation. Shipper and carrier modes also need an intent ready for the truck that request 9 adds.

In `CreateTaskActivity`, `lengthList` and `typeList` are read from the dictionary only in `onClick`, when the picker opens. The result handler then maps the returned `SelectInfo` ids against those lists. If the activity is recreated while `SelectActivity` is showing, the new instance never ran that `onClick`. The lists are null and the answer cannot be turned into text, probably with a crash. The lightest fix is to read the same dictionaries again, `hyr_truck.length` and `hyr_truck.carriagetype` through `DictSyncHelper.getDictByType`, inside the result branches when a list is null. Saving the lists in instance state would also work, but they are only a copy of synced dictionary data, so reading them again is simpler and gives the same result.

A related gap is in `validate()`. For `MODE_TASK_CREATE_SHIPPER` and `MODE_TASK_CREATE_CARRIER` it returns true without ever creating `intent`. The handling for request 9, which adds a truck, still needs that intent, so I create it there when it is null, pointing at `ShowInfoForCreateTaskActivity`. Other modes keep their field checks. The existing guard against an empty or missing selection stays in place. A Robolectric test should open each picker, tick the third item, confirm, recreate the form, deliver the answer, and expect "7.6|高栏|".